The login view model publishes its login result as an untyped value. Screens that observe it have to cast to the real response, and a wrong cast only fails at runtime. The login result should carry the actual registration/OTP login response type, so observers get typed fields and the compiler catches mistakes.

In LoginBrandViewModel, loginResult is a SafeLiveData<Any>, while its neighbour thirdAuthResult is already typed as SafeLiveData<LoginByOtpResponseBody>. That means whatever posts to loginResult can push any object, and every observer has to cast. I want loginResult to hold a RegisterByOtpResponseBody, which is the type the OTP register/login path probably returns. Typing the LiveData is simpler and more honest than adding a wrapper or sealed class, since there seems to be one real payload type here.

Tightening the generic breaks callers. Every place that posts to loginResult has to supply a RegisterByOtpResponseBody. Any observer that cast from Any needs updating, probably in the login activities or fragments, and the Java callers that use it through @JvmField too. I need to check that no path posts a different response type, such as a password login body. If one does, it has to be mapped first or sent through its own LiveData. A test should assert that a successful OTP flow emits a RegisterByOtpResponseBody on loginResult.